The ventilator dashboard's supply reminder text (mask, tube, filter) still calls lowercaseFirstChar as a plain function taking the string for the "expired" message. This is out of step with the neighbouring "upcoming" branch, which calls it as an extension on the string. The project is moving shared helpers to receiver-style calls. This screen should follow that, with the reminder sentences reading exactly as they do now.

Today the reminder title is built per supply type: 1 is the mask, 2 is the tube, anything else is the filter. The supply name is followed by a space, and then by either the expired or the upcoming reminder message with its first letter lowercased, because it continues the sentence. For titleType 0 the code wraps getString(reminder_cycle_exp_message) in a top-level lowercaseFirstChar(...) call. The else branch already uses the extension form on reminder_cycle_upcoming_message. Other screens are being moved the same way: enterWebViewActivity, shareFile and codeIsSanR become receiver calls, and isBaby becomes a property. So the plain-function form here probably no longer compiles, or at least no longer matches the shared utility.

I'll switch each of the three expired branches to getString(...).lowercaseFirstChar(), matching the upcoming branch. I won't add a local helper or keep a wrapper. The output strings should be identical. The only edge case is how the extension handles an empty or already-lowercase message, and it should behave like the old function; I still need to check that against its definition. I also need to check that the correct lowercaseFirstChar extension is imported in this fragment. A test should pin down the exact text for all three supply types and both titleType values, for example "Mask" plus the lowercased expired message.